The scanner's viewfinder view still relies on an oddly named pixel helper, `u_2.w`, and on its own `ScanPoint` type for the candidate points it draws. Neither matches how the rest of the app is moving. Screens are switching to the documented utilcode calls such as `ConvertUtils.dp2px`. The candidate points most likely come from ZXing's decoder as `ResultPoint`.

The view should take the decoder's points directly and size its corner marks and hint text through the standard conversion. What it draws should stay exactly the same, and the view should keep compiling against the real library.

Today the view draws a dimmed mask, white L-shaped corner marks and a centred hint line under the frame. The corner marks are three and twelve units wide and long, via `u_2.w(3f)` and `u_2.w(12f)`. The hint text is sized with `u_2.w(15f)`, and its baseline sits `u_2.w(46f)` below the frame. The view also keeps two lists, `possibleResults` and `lastResults`, of `ScanPoint`. On each draw it scales every point's `getX()`/`getY()` from preview space into the frame and offsets it by the frame's left and top. It then swaps in a fresh `ArrayList` of capacity 5, and paints current points at full radius and the previous batch at half radius. `addPossibleResult` appends under a lock on the same list object that the draw loop locks.

There are two problems. `u_2` is an unclear name that is not part of utilcode's documented surface. Neighbouring classes are already moving to `ConvertUtils.dp2px`, and likewise to `BusUtils.post` and the named `SpanUtils` methods. So this file would probably be the one left pointing at something that no longer resolves. The point type is the second problem. The decoder callback most likely hands out ZXing `ResultPoint` objects. Keeping `ScanPoint` in the view's signature forces a conversion somewhere, or breaks the call outright.

I could keep `ScanPoint` as a thin wrapper and convert at the call site. That adds an allocation per detected point on a hot path, and it keeps a type whose only job is to mirror `ResultPoint`. I could also write a local dp helper in the view, but that duplicates what `ConvertUtils.dp2px` already does and splits unit conversion across the codebase. Typing the lists, the loops and `addPossibleResult` as `ResultPoint` is simpler. `ResultPoint` exposes float `getX()` and `getY()`, exactly what the scaling code reads, so the coordinate math stays the same. `dp2px` takes a float and returns an int, which matches how the current results are used as `lineWidth`, `lineLength`, `textSize` and the text offset.

The lists need care. The locking pattern must keep working unchanged: `addPossibleResult` still snapshots `possibleResults` into a local and synchronises on that object. The draw path still replaces the field with a new list before iterating the old one under its lock. Only the element type changes, including the generic on `new ArrayList<ResultPoint>(5)`. The empty-list branch that nulls `lastResults` and the half-radius drawing for previous points stay as they are. I will also fix the comment near the hint text that names the old helper, so it does not point readers at a call that no longer exists.

Beyond this file, every caller of `addPossibleResult` has to pass a `ResultPoint`. I still need to check the decode handler or point callback that feeds it, and any other place that imports `scan.ScanPoint`. If nothing else uses `ScanPoint` afterwards, it can probably go. The other `u_2` users in the adapters and fragments are being switched the same way, and I should search for any remaining references so the build does not break on one forgotten file.

A test should pin down two things. First, a `ResultPoint` passed to `addPossibleResult` is drawn at `x * scaleX + frame.left` and `y * scaleY + frame.top`, and moves to the half-radius set on the next draw. Second, at a known density, the corner mark width and length, the text size and the 46-unit baseline offset come out the same as before, so the visual layout does not shift.